The battle screen's move tooltips show no damage figures against opposing battlers. Players want each move's tooltip to estimate, for every opponent, how much of its HP the move would take, shown as a range. That matters because an opponent's real stats are hidden. The estimate should use the same opponent stat ranges the stat tabs already show, so the two views never disagree.

Today, resolveOpponentStatDisplayForUi works out an opponent stat's bounds from the species' base stat and the level. The minimum uses no IVs or EVs with a 0.9 nature. The maximum uses 31 IVs, 63 EV points and a 1.1 nature. Both bounds then go through applyStage for the stage found by lookupStages. Only a formatted "min-max" string and the stage leave the method, inside an OpponentStatDisplaySnapshot. A damage estimator needs those bounds as numbers. Parsing the text back would be brittle, and copying the formula would let the tooltip drift from the stat tabs.

So I'll move the arithmetic into a package-visible resolveOpponentStatRange that returns {min, max, stage}. It returns null in the same cases as before: no battler, an empty normalized key, or an unknown base stat. The UI method becomes a thin wrapper that still returns null when the range is null and formats "min-max" as it did. That keeps its output unchanged for the tabs. I'll also widen applyStage from private to package-private, so the estimator can stage the attacker's own stat the same way. A test should check that the wrapper's text and stage match the numeric range, that null passes through, and that a positive stage scales both bounds by (2+stage)/2.